StarLevelView writes to ConstraintLayout.LayoutParams fields named `r` and `O` when it re-anchors the fighting-value and level-number views. Those names are unclear, and they will break against the real ConstraintLayout API. The view should use the proper public constraint fields so that its layout behaviour is correct and readable.

At this point StarLevelView takes the layout params of fightingValueView and levelNumView. When they are ConstraintLayout LayoutParams, it sets `r` to -1 on the first and `O` to PARENT_ID on the second. The comment and the values tell me the intent: the fighting-value view should stop ending at the start of some sibling, and the level number should end at the parent's end. The names that match those meanings are endToStart and endToEnd. I'll use those public fields. That keeps the existing instanceof guards and the values themselves, and it matches the cleanup in DisplayUtils, where unclear helpers give way to real framework members.

The same values mean the behaviour should stay the same. The layout params are only mutated, so whether a layout request follows as before still needs a look. A test should pin down that levelNumView's endToEnd equals PARENT_ID and fightingValueView's endToStart is -1 after this path runs.